Paragraph spacing in XFA para elements is never picked up. Space-before values defined in a para's spacing child are ignored, so paragraphs render without the intended spacing. Spacing should be read from the para element the same way indentation and alignment already are.

In the ParagraphProperties constructor, setSpaceBefore receives TypeCast.as(para, SpacingElement.class). That casts the para element itself to a SpacingElement. A para is not a spacing element, so the cast probably always yields null. The actual spacing child is never consulted, and space-before is effectively lost. Indentation right below does it correctly, with para.getChild(IndentationElement.getElementName()) cast to IndentationElement.

I'll follow the indentation pattern, using para.getChild(SpacingElement.getElementName()) cast to SpacingElement. The alternative the code suggests is a SOM lookup like the one for hyphenation. I'd rather keep spacing with the direct-child lookups, and I'll update the constructor comment to say so. setSpaceBefore probably needs to handle a null argument when the para has no spacing child; I should check that. A test should cover two cases: a para with a spacing child, where space-before is taken from it, and a para without one, where the previous default applies.